Two tests in MapActivityTest, the stops-markers test and the zones-tiles test, each repeat the same five lines of setup: build the map activity, wait until the map is ready, open the options sheet, wait for the sheet fragment to appear, and fetch it by its tag. The duplication makes the tests harder to read and means any change to how the sheet is opened has to be made twice. The setup should be written once and shared, and neither test's behaviour should change.

Right now theShownAreasStopsAreMarkers and theZonesSwitchDrawsTheZonesTiles both open with the same sequence. Each one builds a MapActivity through Robolectric, calls idleUntil on viewModel.isMapReady(), calls openOptionsSheet(), waits for the "MapOptionsSheet" fragment to show up, and casts it to MapOptionsBottomSheet. The stops test only uses the sheet afterwards. The zones test also reads screen.viewModel.mapLayers, so it needs the activity as well.

I'll move that sequence into one private helper in the test class that returns both the activity and the sheet as a Pair. Returning only the sheet would force the zones test to reach the activity some other way. Taking a callback would be more awkward than Kotlin destructuring. With the Pair, each test can write val (screen, options) = openOptions(), or val (_, options) when it doesn't need the activity. I'll keep the existing comment about the stops layer being off by default inside the stops test, because it explains that test and not the shared setup. The helper gets its own short doc comment saying it returns the ready map with its options sheet open.

Nothing outside this file needs to change. The order of the waits should stay exactly as it is: first map readiness, then the sheet fragment. That keeps the sheet from being opened before the map is ready. No new test is needed. The two existing tests should still pass unchanged, and that is what confirms the extraction kept their behaviour.